The parent-center plugin's adapters, dialogs and popups look up layouts, view ids, strings and styles through a hand-kept ResourceIds holder, not through the plugin's generated R class. TimeAdapter should resolve its row layout and its time text view through R, consistent with the rest of the plugin.

TimeAdapter inflates item_selecttime from ResourceIds.Layout in onCreateViewHolder, and TimeHolder finds tv_time through ResourceIds.Id. Other classes in the plugin use the same holder, but not always the same way. TimeSelectPopup writes ResourceIds.layout and ResourceIds.id in lower case, while the adapters and JoinGroupDialog use Layout, Id, String and Style. Keeping that parallel table in step with the real resources is fragile. The generated R of com.jalnoren.plugin.parentcenter already gives R.layout.item_selecttime and R.id.tv_time, so I point the import and both lookups at it. I rename nothing else.

This has to happen across the whole plugin at once: ActivityBoonAdapter, RadioButtonAdapter, AppAdapter, TimeSelectPopup, JoinGroupDialog and probably more. Once every caller is off ResourceIds, I can drop that class. A build will confirm that each name resolves in R. A quick check that the time picker rows still inflate and show their text covers the behaviour.